The equalizer code casts `fragment.binding` to `FragmentEqualizerBinding` every time it reads it. The same happens with the audio manager value in the volume listener. These casts are noise. The field should be read directly, so the band-width updater and its sibling listeners are easier to read and maintain.

In `PresetBandsWidthUpdater.run()` I read `fragment.binding` in three places. That is once before the loop, once on each pass through the loop, and once before fetching `rvPresetBands`'s layout params. Each read carries an explicit `(FragmentEqualizerBinding)` cast. The casts only make sense if the field is declared with a wider type. Across the project I am making `EqualizerFragment.binding` carry the concrete binding type. Once that holds, the casts add nothing, and I drop them. I keep the repeated reads rather than hoisting one local, so the loop's behavior stays exactly as it is and the change is only about types. The width formula, `presetIndex * 9 + totalWidthOfPreset + 2 * bandSpacing`, stays untouched.

The same cast pattern appears in `VolumeSeekListener`, `BoosterSeekListener` and `BandSpacingDecoration`, so those change together. In the volume listener the `AudioManager` cast and its import also go. That depends on `audioManager.getValue()` already being typed as `AudioManager`, which still needs a check in `LoudnessStore`. A compile of the module is still needed to confirm nothing else relies on the old field type. No runtime behavior should change.